When opening the input stream fails, the error handler asks the connection for its response code. That call can itself throw an IOException, which replaces the original failure and hides the real cause. The original error, or the server error wrapper for status 400 and above, should always come through.

Inside the catch for the IOException from opening the stream, the handler calls connection.getResponseCode() twice. It calls it once for the Log.e message and again to decide whether status 400 or above should be wrapped in a WrappedVolleyIOException around a ServerError. If the connection is already broken, that call can throw another IOException. That new exception escapes the handler, so the original exception e is lost and nothing sensible reaches error.

I will read the response code once, in its own try block, and fall back to -1 if it throws. Then I use that local value for both the log and the 400 check. Reading it once also keeps the log and the branch in agreement. The -1 fallback fails the 400 check, so in that case the original e is kept. A test should make getResponseCode throw and check that error is the original exception. It should also check that a 500 response still produces the wrapped ServerError.